The news presenter stores its parsed list of news items in a variable called `commodityListBeanList`, a name apparently carried over from commodity-list code. It misleads anyone reading the page-loading logic. The variable should be named for what it holds, with no change in behaviour.

In `MainNewsFragmentPresenter`, when the model call succeeds and `getRedata()` is non-null, the result is parsed into a `List<NewsListBean>` held in `commodityListBeanList`. The code then does four things with that variable. It checks that the list is non-null and non-empty, logs it, and passes it with `page` to `view.loadNewsList`. Finally it compares the list's size with `pageSize`, calling `loadMoreEnd` when the size is smaller and `loadMoreComplete` otherwise. The name points to commodities, which makes the news flow harder to follow. The brand presenter has the same issue, so I'm renaming its variable to `brandList` at the same time.

I'm renaming the variable to `newsList` at every place it is used. I'm keeping it as a local variable rather than pulling it out into a shared helper, because this is a naming cleanup only. The null and empty check, the `< pageSize` comparison and the `page` argument all stay exactly as they are. There is no logic change to test. It compiling is the check, and any existing page-loading tests should still pass.